The bill screen misleads in several ways. Small charges that fall below a cent lose detail under the current two-decimal money format. The session-details section can only be refreshed by leaving and reopening the screen. The usage list quietly caps what it shows without saying how many records exist in total. Each day group's "show more" reveals sessions only five at a time, which is tedious on busy days. Users should see precise small amounts, be able to re-sync session details on demand, and know when the list is truncated.

Today `money` prints whole values without decimals and everything else with two, so 3.456 becomes "3.46". Per-call charges are often tiny, and a value like 0.0012 collapses to "0.00", which hides real spend. I want amounts under 100 to keep up to four decimals and drop trailing zeros, so 0.1200 prints as "0.12" and 2.0000 as "2". At 100 and above I want a rounded whole number, because cents stop mattering there. Stripping trailing zeros and then the dot stops at the decimal point, so 10.0 still reads "10". A test should pin 0.12, 2, 3.456, 0.0012, 99.99995 and values from 100 up, including one that rounds up, such as 123.5.

The session-details header is a plain bold Text today. I'm turning it into a Row: the title takes the weight and a `LinkAction` on the right reads "同步", or "同步中…" while a sync runs. The click handler lives outside the composable and works on explicit `MutableState` holders, which is why several `by remember` delegates become a remembered state plus a delegate over it: `receiptsState`, `usageState`, `errState`, `verifyingState` and so on. The handler ignores taps while `syncing` is true and clears the flag in `finally` even when the fetch throws. It rethrows `CancellationException` so a cancelled scope doesn't show up as an offline message. Other failures write an "离线：…" hint into the shared error text rather than tearing down the UI. Right now it only refetches usage through `stafd`.

For the verify button, the current code sets `verifying = true` inside the launched coroutine. That leaves a short window after a tap in which the button is not yet disabled. I'll set `verifying` and clear `errMsg` synchronously in the click, then launch `verifyReceiptChain` with the chain state holders. That helper has to exist with a matching signature, so I still need to look at where it's defined. It must keep the current behaviour: a failure leaves `chainOk` untouched, and `verifying` is reset on every path.

I also want a single suspend `refresh()` inside `BillScreen`. It clears the old error, loads the bill, and reads receipts (50) through `runCatching`, so a failed receipts read only empties the list and does not count as a bill failure. It resets `loading` in `finally`, then reads usage separately, so a usage failure sets `usageErr` and nulls `usage` without touching the bill. The initial load and any retry path probably ought to call it; I need to check how the existing `LaunchedEffect(Unit)` body relates. Receipts now record `receiptsTotal` from the response. When that exceeds `receipts.size`, I show "显示最新 N 条，共 M 条" under the list, so truncation is visible.

Per-day "show more" moves into `onShowMore`. It starts from 5 and adds 10, so a group of 12 goes 5, then 15, and the more row disappears. The map is replaced rather than mutated so state observers see a new value. The in-place comment about stepping by 5 has to change to match.

I'm also adding small labelling helpers for the detail rows: `kindText`, `stateText`/`stateColor`, `kindChip`, `costText` (a "≈" prefix for estimates and "—" for null), `wan` for token counts of ten thousand and up, and `dayKey`, which converts second timestamps to a GMT+8 date, multiplying as Long. Tests should cover `dayKey` around the UTC/GMT+8 midnight boundary, `wan` at 9999 and 10000, the sync re-entrancy guard, and the increments from `onShowMore`.